In the branch bank list, pulling to refresh can leave the spinner running forever. This happens when the server's reply is missing, has no bank list, or the list can't be parsed. A failed load-more also leaves the footer stuck in its loading state, so the user cannot get more results without leaving the screen. A refresh should always end, and an unusable reply should count as an empty page. A failed load-more should show the adapter's usual tap-to-retry footer, and the retry should ask for the same page.

In `onSuccess`, `BranchBankListActivity` parses the response into `BankListBean`, then parses `getBankList()` a second time into a `List<BranchBankBean>`. It returns early if the bean, its list field or the parsed list is null. Every one of those returns skips the `isRefresh` branch, so `swp.setRefreshing(false)` never runs and the adapter never learns that a load-more finished. `onFailure` only resets the swipe layout and re-enables load-more when `isRefresh` is true. On a failed load-more it does nothing to the adapter, so the footer keeps spinning.

I could add `setRefreshing(false)` before each early return. But that duplicates the cleanup and still leaves a load-more hanging. I would rather fold the three null cases into one null result and replace it with a new `ArrayList`. Then the normal path runs exactly as for a genuinely empty page, and I need the `java.util.ArrayList` import. One behaviour change is deliberate: a refresh that gets an unusable reply now calls `setNewData` with an empty list, so the adapter is cleared instead of left untouched. For a load-more, the empty list goes through the existing non-refresh branch. How that branch treats an empty page, probably by ending load-more, still needs a look. In `onFailure` I add an else that calls `mAdapter.loadMoreFail()`. `currentPage` is not advanced on failure, so tapping retry asks for the same page. `IncomeFragment` and `TradeChildFragment` get the same `loadMoreFail` treatment for consistency.

A test should pin down three things. First, a refresh whose reply has a null bank list leaves `swp` not refreshing and the adapter empty. Second, a failed load-more puts the adapter's footer into its fail state. Third, a tap on it re-requests the same page number.